Playback records come back with the wrong icon, label and category, because the helper reads the record's kind from the wrong field of the query response. Record types should be resolved from the field that actually says whether a record is Normal, VideoMotion and so on, so that playback lists show the correct type.

Right now `RecordHelper` reads `resp.category` from `QueryRecordTypeResp` in two places. `resolveRecordTypeInfo` switches on it to pick the drawable, the localized label and an int code, with cases such as "Normal" and "VideoMotion". The builder of `PBRecordType` also stores it as the category. The strings being matched are type identifiers, so the value to read is `resp.type`. Probably `category` holds something else, or has been renamed in the response model, which is why records fall through to the wrong branch.

I am changing both reads together so the Triple lookup and the stored category come from the same source. The events set and the `isEvent` handling stay as they are. I still need to look at other users of `QueryRecordTypeResp` and at the JSON mapping to confirm `type` is populated. The doc comment on `resolveRecordTypeInfo` says the codes here differ from the fallback list, so I will leave those numbers alone. A test should give responses whose type is "Normal" and "VideoMotion" and check the drawable, label and code for each. It should also check that an unknown type still reaches the default branch.